Every place that builds a partner from a CRM search hit has to cast the result of BeanUtils.instantiate(...getColmanTargetClass()) to Partner. The search result does not say in its type that its target class is a Partner subtype, so the compiler cannot check it and each caller repeats the same blind cast. The search result should promise a Partner subclass, so callers get a Partner with no cast and a wrong target class shows up at compile time rather than as a ClassCastException at runtime.

Today each call site, in PartnerManagerBean and in several other managers, converters and executors, creates the partner with a (Partner) cast around BeanUtils.instantiate(partnerSearch.getColmanTargetClass()), sets the cluid and passes the object to loadClientData. The cast is there only because getColmanTargetClass() returns an untyped or wildcard Class. BeanUtils.instantiate probably returns the type of the class it is given, so the real cause sits in the return type of that getter, not in the callers.

I could leave the callers alone and just tidy the casts, or add a helper that wraps the cast. Both keep the unchecked step and move it around. I would rather narrow getColmanTargetClass() on PartnerSearch to a class bounded by Partner. That probably means changing the field or the mapping that fills it, which still needs a look. Then I drop the cast at every caller so the types line up. In PartnerManagerBean that covers the cluid lookups, the member-partner creation, the search-list loop and the warning branch. The same applies in CollateralAssetManagerBean, ThirdPartyPledgeManagerBean, CMSFunctionalUnitToFunctionalUnitConverter, DownloadNewVersionManagerBean, PDBServiceExecutor, RealEstatePledgerManagerBean, PropertyCertificateManagerBean and WatchdogPartnerMatchManagerBean.

One edge case is the member-partner spot, where partnerSearches is read through a cast to PartnerSearch. That cast stays, so the typed getter still applies there. Behaviour must not change: the first hit still picks the class, so when a cluid matches both a person and an organization, a Person is still created. A test should pin this down. It should also check that the object passed to loadClientData is an instance of the hit's target class with only the cluid set.